GlobalHeader callers pass the same things under different parameter names. One screen uses title, titleColor and bottomPadding, while the about screens use textId and textStyle. We want one consistent set of parameter names for the header text, colour, style and bottom padding, so that call sites read alike and are easier to maintain.

Right now the two header lambdas here, lambda1 for the connection settings header and lambda2 for the widget header, call GlobalHeader with title, titleColor and bottomPadding. The about headers call it with textId, textStyle and color. So the naming is split: some callers already say color, others say titleColor. I'm settling on text, color, style and paddingBottom. That keeps the color name the about callers already use and drops the redundant title/text prefixes. Both lambdas still pass the same string resources, the same ASBTheme.colors.accent and the same widget_padding_default dimension, so only the names change, not the values.

GlobalHeader's own signature has to be renamed to match, and every other caller in the project needs updating. That is probably several more files, so I'll search for the old names. Test tags such as connection_header and widget_header stay as they are. There is little behaviour for tests to pin down. The build compiling is the main check, and tests that find headers by tag should keep passing unchanged.